In the tenth-grade course information screen, a country whose fee data lacks one of the government or private min/max keys shows the previous country's fee for that field. Each country should show only its own fees. A missing key should show as empty, not as another country's value.

In TenthCourseInformationFragment, strGovMinFee, strGovMaxFee, strPvtMinFee and strPvtMaxFee are fields set to empty strings once. The loop over the country keys only assigns a value when has() finds the key, so a country without that key keeps whatever the last country wrote. Only a country for which no earlier country had the key gets an honest empty string. The field comment even describes this carry-over. Showing one country's fees against another's name is misleading.

The smallest fix is to reset all four strings to "" at the top of each iteration, right after the JSONObject for the key is fetched. Making them loop locals would also work, but they are fields and may be read elsewhere, which I still need to check, so resetting keeps that intact. The field comment needs updating to say the values are now reset per country. CourseInformationFragment has the same carry-over and should get the same reset so the two screens behave alike. A test should feed two countries where the second lacks, say, GovernmentMin, and check that the second row shows empty for it rather than the first country's value.